The file copy helper in the memo viewer activity names its source and destination File objects str1 and str2. These names wrongly suggest strings and hide which file is which, so the copy logic is hard to read. Rename them to say which file is the source and which is the destination, with no change in behaviour.

Right now filecopy builds a File from filePath and another from Util.sImagePathName joined with SAVE_IMAGE_NAME, and calls them str1 and str2. It opens a FileInputStream on str1. If str2 already exists, it deletes and recreates it, and otherwise it just creates it. Then it writes to str2 through a buffered output stream. The str prefix is misleading because these are Files, not Strings, and there is already a real String, strToFile, in the same method. That makes the roles easy to confuse. Since the method copies from one file to another, fromFile and toFile are the clearest names.

This is only a local rename, so every use inside the method has to change together. That means the input stream, the exists, delete and createNewFile calls, and the output stream. I keep strToFile as it is. The return value, the exception handling and the buffer loop stay the same. No test should see any difference, and an existing copy test, if there is one, should still pass unchanged.